The callback dispatcher is hard to read because its parameter names say the wrong thing. Nearly every JSON-carrying callback names its argument `userDataJson`, even when it carries a channel-extension result, bind-account info, or an error payload for a failed switch or bind. `initFail` calls its code `error`, and many handlers build a throwaway local just to hold a fixed result code before passing it on. I want the names to say what each payload is, with no redundant temporaries, and with exactly the same behaviour toward plugins and the game callback.

Today `HandleDispatcher` follows one pattern. Most callbacks notify `pluginDispatcher`, build a common result with `getCommonResult`, pass it to `callBackResult`, and log the method name. In most of them, any exception goes to `ExceptionLogger.logException` with a prefix. Most of this is sound, but the names lie. `channelExtendResult`, `bindAccountInfoSuccess`, `switchAccountFail` and `bindAccountFail` all take a `JSONObject userDataJson`. In the two failure methods that object is an error payload the game receives. In the other two it is a result or bind-info object. Someone reading `switchAccountFail(userDataJson)` would think user data flows through a failure path, and the comment there ("Plugins are called without userDataJson") repeats the confusion.

The plan is to rename by meaning: `resultJson` for the channel-extension result, `bindAccountInfoJson` for the bind-info success, and `errorJson` for the two failures. I will update the comment in `switchAccountFail` to match. In `initFail(int error, String errorMsg)` the first parameter becomes `errorCode`. It is the value written under `"err_code"`, and `errorMsg` is its pair, so `error` read like an exception. The JSON key stays `"err_code"` and the value stays the same int. Only the Java identifier changes.

The second cleanup is the `ResultCode resultCode = ResultCode.X;` locals in the goods-list handlers and the takeover-code handlers. Each is assigned once and used once on the next line, so inlining the constant into `getCommonResult` is simpler. I thought about the opposite direction: keep the locals and make every method use them. That adds lines without adding meaning, since the constant name already says which code it is. Inlining also matches the methods that already pass `ResultCode.CHANNEL_EXTEND` and the others directly. I am leaving the `sdkResultjson` local names in the takeover-code methods alone. They are odd, but renaming them here would widen the change for no gain.

Separately, `ExceptionLogger.logException` names its first parameter `method`, yet callers pass strings like `"channelExtendResult: "`. The Javadoc already calls it a prefix. I will rename it to `prefix` and drop the temporary `message` string. It still logs `prefix + e` through `CommonLog.e`, without a stack trace. That class is the only other place that needs touching. Parameter names are not part of Java call sites, so no caller has to change, although anything that reads parameter names reflectively would still be worth a quick check.

Edge cases are about keeping behaviour identical. In `switchAccountFail` and `bindAccountFail`, plugins are still called with no argument and only the game gets the JSON. `initFail` still calls `pluginDispatcher.initFail()`, sets `platformConfig.setInitSuccess(false)`, and relies on org.json dropping a null `errorMsg`. The goods failure paths still pass `null` data. Evaluation order does not change, because each inlined constant is a static enum reference with no side effects, and every call still sits where it did relative to its try block.

Tests should pin down the output, not the names. For each touched handler, check that the callback receives the expected `ResultCode` and the same data object. Check that `initFail(code, null)` produces data with only `err_code`. Check that the switch and bind failures reach plugins without arguments. For the logger, `logException("x: ", e)` should emit exactly `"x: " + e.toString()` through `CommonLog.e`.